Tests that join players currently each log them out themselves, through try/finally blocks, a per-class @AfterEach, or explicit removals. This cleanup is repeated and uneven: some tests also tick the client and some do not. The shared test game should own player teardown, so no test hears or draws another test's players, and individual tests stay short.

In this grapple client test, the recall scenario wraps its body in a try/finally that removes the joined player from the server's player list and then calls MC.tick() so the client sees them leave. GrappleTest does the same work through a JOINED list and an @AfterEach that removes players and ticks the client. The BackSlot tests remove their joined players by hand. The TestGame extension already logs out every player a test joined after each test, so most of this duplicates it. The one thing the extension lacks is the client tick. Without that tick, a departed player could still be drawn, for example a chain from a grapple, in the next test's frames.

I plan to add client().tick() to TestGame's afterEach and then drop the per-test teardown. Here that means the test body runs unwrapped and keeps the same assertions: RETRACTING after the second use, gone after ten frames, and only the return sounds. The equip resets in the BackSlot finally blocks stay, because they reset item state and are not about player lifetime. It still needs a check that every test relying on cleanup joins its players through the counted join, so the extension sees them.